The restart-group epilogue in our composables assigns the restart lambda straight into a field on the `RecomposeScope` returned by `endRestartGroup()`. The spelling varies: `block` in most places, `updateBlock` in at least one. Each composable should register its restart lambda through the runtime's public scope API, so recomposition keeps working against the Compose runtime's declared contract.

Today each composable ends with `endRestartGroup()`, keeps the result typed as `RecomposeScope`, and, if it is non-null, writes a lambda such as `RestartGroupLambda(changed, default0, 2, modifier2, title2, subtitle2)` into its `block` or `updateBlock` field. That lambda captures the resolved arguments so a restart replays with the same values. The field is not part of the runtime's public interface, and another file already uses a different name for it. Poking it directly is fragile. The public return type of `endRestartGroup()` is `ScopeUpdateScope`, and it exposes `updateScope(...)`. So I'll type the local as that, import it, and pass the same lambda to `updateScope`. The null check stays as it is, because a null scope still means nothing can be restarted.

The same pattern is repeated across many composables, and some may not be in this batch, so I need to search for every remaining `.block =` and `.updateBlock =` assignment. Each lambda's constructor arguments, including the trailing selector tags, must stay exactly as they are. A test should check that triggering recomposition re-invokes this list composable with the original modifier, title and subtitle.